RadioProgram and the other screens look up layouts, views, drawables, colours and strings through a hand-kept ResourceIds table rather than the app's generated R class. That table has to be updated by hand whenever a resource is added, renamed or removed. If it drifts, an id can point at the wrong resource or at nothing, and that only shows up at runtime. I want these screens to refer to resources through R directly, so the build checks every reference against the real resources. The screens should look and behave exactly as they do now.

In RadioProgram, every app resource reference goes through nested groups of ResourceIds. The activity's layout and the row layout come from LayoutIds. The list, title text and header come from ViewIds, as do the seven views held in the adapter's ViewHolder. The status and collect icons come from DrawableIds. The selected and normal row backgrounds come from ColorResources. The two dialog button labels come from StringRes. Each of these is an integer that someone keeps in step with the actual resources by hand.

That arrangement is the weak point. R is generated from the resource files at build time. A second table alongside it can quietly disagree: a renamed drawable or a reordered id still compiles, but findViewById returns null, or the wrong background appears. The other activities, interactVote, MyWeiBo and WeiBoInterface, are moving off ResourceIds and importing com.galrazo.radio.R, so RadioProgram should move the same way. Otherwise one screen is left depending on the table.

I could keep ResourceIds and rewrite its fields to forward to R. That would remove the drift but keep a pointless layer that every new resource still has to be added to. Referring to R directly is simpler and lets the build reject a missing name. The translation is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorResources becomes R.color and StringRes becomes R.string, and each member keeps its own name. So radioProgram, radioProgramItem, programList, itemTitle, statusActive, selectedRow, dialogNeutral and the rest stay the same identifiers under R.

There are a few things to watch. The dialog icon uses android.R.drawable.ic_dialog_info, the framework resource, and it must stay fully qualified. The app's R must be the one in scope for the bare references. I still need to check this file's imports: if it lives outside com.galrazo.radio, it needs the same import the other activities get, and nothing should bring android.R in unqualified. I also need to confirm that R really defines each name used here, because the old table might have given friendlier names to resources whose real names differ. If any name is missing, the build will say so, and that is the point. The drawable reference in the collect handler that sets statusActive on holder.statusIcon must change along with the adapter's references, so the two paths keep showing the same icon.

Beyond this file, every remaining user of ResourceIds needs the same conversion. Only after a search turns up no references should the table itself be removed. Deleting it is probably the cleanest way to prove nothing still depends on it.

For testing, a clean build is the first check, since it confirms every name resolves against R. After that I would open the program screen and confirm the list inflates, the title and header are present, and tapping the header still works. Each row should show its title, subtitle and time. The selected row should get the selected background and the others the normal one. The collect icon should show collected or uncollected to match collectedIds. The status icon should become active after a successful collect. The dialog should show both button labels.